When a tenant has several products that offer the same API, the product lookups do not reliably give that tenant's own answer. getServiceBaseInfo can return the system product (E10) instead of the product the tenant has configured. tenantProductListGet can return a cached agile product, cached because another tenant asked first, even when the tenant has its own standard product. For uc.* APIs, the version read from the agile cache belongs to whichever tenant filled it. Each tenant should get its own product first, and its own latest version of a uc.* API, however the cache was warmed.

Going by the new expectations, the product resolution for an API probably works in layers. There is a per-tenant mapping cached under espmdc:product:mapping plus the tenant id. There is also an agile mapping cached per API under espmdc:product:mapping:agile plus the API name, and it is shared by all tenants. Once t2, which only has the agile product, resolves t9.std.get, that agile entry exists. t1, which registered its own standard product T9S for the same API, should still get T9S. I suspect the lookup consults the shared agile cache too early, or does not rank the tenant's standard product above it. I still need to read the resolution path to confirm the order.

Version is the second problem. For uc.* APIs the answer includes api_version, and the agile cache entry is shared. If the version is stored inside or beside that shared entry, the first tenant's version leaks to the next. I want the version looked up per tenant. The metadata update service already clears a tenant-scoped api_version_list key, apiName plus tenantId, alongside the plain one, and the version resolution should read that scoped key. I prefer this to keying the whole agile mapping by tenant, because the product-to-API relation for agile products really is tenant-independent. Only the version differs. The same service now also keeps approved_status and idempotency per version instead of overwriting them in the loop, and creates a fresh ApiVersion and ApiMetadata per version. Without that, two versions of one API would share data.

For getServiceBaseInfo, the earlier assertion already fixes the error P.MDC.500.0320 for when no product of the tenant is named by the knowledge graph. The new case is narrower: two products, T9K and E10, both under one eai and both providing t9.pair.get. The tenant's configured product must win over the system one. I need to check how that method chooses among candidates and make the tenant's product come first without breaking the error path.

Edge cases need care. Both the tenant mapping and the agile mapping may already be cached from earlier tests, so the test removes both keys through MdcCacheService before it starts. The first uc.t9.get lookup for t1 comes from the database, and a repeat must give the same answer from the cache. t2's lookup must then hit the warm agile cache and still give 2.0, not t1's 1.0. The agile product is registered without an eai_uid under the digi-middleware-auth-app token. That is what makes it agile, so the test has to use that same call.

The tests should pin down four things. The tenant-configured product beats the system product in getServiceBaseInfo. A tenant's standard product beats an agile product that another tenant cached. A uc.* API resolves to the tenant's own version both cold and warm. A second tenant reading the warmed agile cache gets its own version. The check reads the first gateway's first product and compares its name and api_version.